When a binding operation in the WSDL has exactly one extensibility element that is not a SOAP operation, extracting the SOAP action fails with a cast error and aborts the extraction. Such operations should instead be handled gracefully, keeping the default action.

Right now, for each binding operation whose name matches, soapActionURI starts out as bop.toString(). When getExtensibilityElements() returns a list with exactly one entry, that entry is cast unconditionally to javax.wsdl.extensions.soap.SOAPOperation. A binding that carries some other single extension, likely a SOAP 1.2 operation or a non-SOAP binding element, makes that cast throw ClassCastException and breaks the whole extraction. The fix is to add an instanceof check on the single element alongside the existing null and size checks. If it is not a SOAPOperation, the toString() fallback stays in place. The leading comment also needs a small edit so it says the element must actually be a SOAPOperation.

I'm not widening this to scan lists with several elements for a SOAPOperation. That would change which action gets picked for multi-element operations, and this fix should stay narrow. The loop behaviour, where the first matching operation name wins, is left alone. A test should cover a binding operation whose only extensibility element is not a SOAPOperation and check that there is no exception and that the toString() value is used. It should also check that the normal SOAPOperation case still returns getSoapActionURI().